The wishlist test today only checks that a row reads picture, name, then ADD TO BAG, with the remove X to the right of the name. Nothing checks that the X actually works. A tap on it should first ask the shopper to confirm. Confirming should empty the list on screen, showing the placeholder, and should also delete the item on the server, so removals stick between sessions.

The current test adds W1001-beige-M to a fresh wish list through the session's API, opens HomeActivity, and checks the row's layout. It locates the remove X and asserts that it sits at or above the product name and to the right of its right edge. It never touches the X, so a broken remove would pass unnoticed. I'll extend this same test and rename it to say so, rather than write a new one, because the list and the found views are already set up here.

The flow I want pinned down has three steps. First, Screens.tap on the remove view should show the confirmation message from R.string.are_you_sure_you_wants_to_remove_this_item_from_your_wish_list, which I read through shownMessage(). Second, tapping text_positive on ShadowDialog.getLatestDialog() confirms the removal. Third, because the deletion goes to the server asynchronously, I'll use ShopSession.waitFor until linear_placeholder becomes visible. Then a GET on the product list must no longer contain the product id. Checking both the screen and the server catches a UI that drops the row without deleting the item on the server.